When the game opens the web community page, the player's nickname is not passed on to the page the way the token and team id are. The page should receive the nickname as a query parameter. Names with spaces or characters like "&" must arrive intact and not break the URL.

Today the test calls gala_base_open_web_community with url, token and teamId. It checks that the started WebviewActivity gets a url that begins with token=t1&teamId=9&model= and carries gameType=101. I want to add nickName to the incoming JSON and check that it comes back out of the built URL. The handler that builds the query string probably needs a look. If it appends values by plain concatenation, a name like "Kai & Co" would split into a bogus parameter, so the value must be URL-encoded.

The test should not compare the raw encoded string, because space can be encoded as "+" or "%20". Parsing with Uri.parse and getQueryParameter("nickName") checks the round trip whichever encoding is used. I keep the existing prefix and gameType assertions so the order and the other fields stay pinned. The rest of the open/close flow stays unchanged.